The catalogue server client should always deliver its responses on the main thread, so that screens can update their views straight from a callback. Today this is not guaranteed, and callers either risk touching views from a background thread or must hop threads themselves.

The client builds a single cached Retrofit instance with the configured base URL and a Gson converter, and sets no callback executor. So the thread that runs enqueue callbacks is left to Retrofit's default behaviour, which probably depends on how it detects the platform. We should not rely on that. Each caller could wrap its callback in runOnUiThread, but that spreads the same concern across every screen and is easy to forget. I prefer to fix it once at construction. I pass a main-looper Handler's post as the executor and note the main-thread promise in the class comment.

Because the Retrofit instance is cached, every service made from it picks this up. Synchronous execute() calls are not affected and still run on the caller's thread. A callback can now arrive after its screen has gone away, so callers still need to check that. A test, probably with Robolectric and a mock server, should enqueue a call and assert that onResponse and onFailure both run on the main looper.